Toggling the autoplay switch quickly (checking then unchecking, or the reverse, before the thumb has moved) can leave the thumb sliding to the wrong side, so it no longer matches the checked state. The thumb and its drawable state should always settle where the checked state says.

Right now the code reads the animator's current `animatedValue` as the start point. If the thumb already sits at the target end (1f when checking, 0f when unchecking), it returns early. Only after that check does it call `cancel()`. The flaw is a rapid reversal. Suppose an uncheck animation has just started and its value is still 1f, and the user checks again. The early return fires, but the running animation is never cancelled, so it keeps driving the thumb to 0f while the switch is checked. The fix is to cancel before the resting check. Any in-flight animation then stops no matter which path follows. I prefer this over adding an `isRunning` test to the condition, because it is simpler and covers every case.

On the early-return path nothing animates, so whatever normally refreshes drawable state during or after the animation probably won't run. I call `refreshDrawableState()` there so the drawables match the new checked state. I still need to check whether `cancel()` triggers end listeners that have side effects. A test should toggle twice before the first frame, then assert both the thumb position and the drawable state match the final checked value.